On devices below Android 11, the preview screen's menu actions (move to private, hide, unhide video, move to trash) move files into legacy folders that do not line up with the folders the rest of the app creates and lists. Each screen refers to these locations under its own name, and image and video hiding appear to share one folder in the preview. Files can end up somewhere the matching screen never shows. Every pre-Android-11 action should use the same agreed image and video folders as the screens that display them.

In `PreviewMenuClickListener`, the pre-R branch of each action builds its destination from a `StoragePaths` field: `privateFolder` for moving an image to private, `hiddenFolder` for hiding an image, `hiddenFolder` again (also stored in `videoFolderPath`) for the video move through `moveFileFromHidden`, and `trashFolder` for trash. Using the same `hiddenFolder` for both an image and a video is suspicious. Meanwhile `GlobalHolder`, `VideoPrivateHolder`, `ImagePreviewrecoverActivity`, `FileActionClickListener` and `AppState` each use their own names (`hideDirectory`, `imageDirectory`, `photoDir`, `galleryImageDir`, `trashImageDir`, `FolderPaths.galleryPath` and more) for what should be the same few locations. So where a file lands depends on which screen moved it.

I am settling on one vocabulary in `StoragePaths`: `hiddenImagePath` and `hiddenVideoPath` for the private gallery folders, `hideImagePath` and `hideVideoPath` for the hide folders, and `trashImagePath` and `trashVideoPath` for trash. I am switching every caller over together rather than keeping aliases, so no old name can quietly point somewhere else. In this listener, move-to-private becomes `hiddenImagePath`, hide-image becomes `hideImagePath`, the video branch and `videoFolderPath` become `hideVideoPath`, and trash becomes `trashImagePath`. The comment about the R-and-above split needs the new name too. The R+ branches, which build paths from `filesDir` or DCIM, stay as they are.

Files already sitting in the old folders on existing installs will probably not show up after this. Whether a migration is needed still needs a look. The old field names may also still exist in `StoragePaths` or elsewhere, and I need to check that nothing uses them afterwards. A test on an SDK below 30 should check that each menu action puts the file in the same folder that `GlobalHolder`, `VideoPrivateHolder` and the recover screen create and list, and that hidden images and hidden videos end up in separate folders.